The view binder for the payment screen names every click handler parameter `p0`. That name says nothing about the value, and it is out of step with how click callbacks are usually written elsewhere in an Android codebase. Anyone reading or stepping through the pay screen's click wiring sees an opaque placeholder where they expect the clicked view. I'd like the parameter in each of these debounced click handlers to have a clear, conventional name. Behaviour must not change: the same views keep routing to `onViewClicked`, with debouncing still in place, including on the pay button.

In the `ViewBinder` for `PayActivity`, each clickable view gets a `DebouncingOnClickListener`: `ll_service_price`, `ll_alipay`, `ll_wallet`, `btn_pay` and `ll_weixin`. Each listener overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. Where `p0` came from is unclear. It reads like a placeholder, and it gives no hint that the argument is the view that was tapped. The existing comment notes that debouncing the pay button keeps a double tap from starting two payment requests, so the listener type itself has to stay as it is.

The fix is a plain rename of the parameter to `v` in all five overrides, with the forwarded argument renamed to match. I'm choosing `v` because it is the usual short name for the clicked view in Android click callbacks and it fits the tiny one-line bodies. A longer name like `clickedView` would be clearer in isolation but noisier when repeated five times. Another option would be to fold the five identical anonymous classes into one shared listener. That would change structure, not just naming, so I'll leave it alone. For the same reason I won't touch the `finder.findRequiredView` and `castView` calls, the resource IDs, or the field assignments.

Parameter names are not part of a Java method's override signature, so the `@Override` still matches `doClick` and nothing else needs to change. Each body forwards only its own parameter and refers to nothing else named `p0`, so the rename can't shadow or break anything. A test that still makes sense is checking that tapping each of the five bound views reaches `onViewClicked` with that same view. A second check is that a rapid double tap on `btn_pay` calls it only once.